The detail screens for topics, snapshots and their comments use numbered field names for their presenters and the comment adapter: presenter1 through presenter5, mAdapter1, and one local likedNum1. A reader cannot tell which presenter handles likes, comments, collecting or reports without opening its declaration. Numbers also invite mistakes when a call is wired to the wrong presenter. These fields should get names that say what each one does. Behaviour must stay exactly the same, and the names should follow one pattern across the related activities so they read alike.

The recommend detail activity implements several contracts at once: comment list, topic like, comment commit, comment like, collect and tip-off. It keeps one presenter per contract. Only the comment-list presenter has a plain name, `presenter`. The others are presenter1 to presenter5, so which is which shows only in each declaration's type: GiveLikeTopicPresenter, CommitTopicCommentPresenter, GiveLikeCommentPresenter, CollectPresenter and TipOffPresenter. The call sites read as `presenter4.collect(...)` or `presenter5.tipOff(...)`, which is readable only because the method names carry the meaning. `presenter3.GiveLikeComment` and `presenter1.GiveLikeTopic` are easy to swap by mistake. The comments RecyclerView adapter is `mAdapter1`, sitting next to `mAdapter`, the image adapter, and nothing in either name says which list each one backs.

The fix is a pure rename to names that describe the job. I'll use likeTopicPresenter, commitCommentPresenter, likeCommentPresenter, collectPresenter, tipOffPresenter and commentAdapter. I'm leaving `presenter` for the comment list as it is. It is the primary presenter, the pagination code refers to it, and renaming it would widen the change without making things much clearer. `mAdapter` for images also stays, since it is no longer ambiguous once the other adapter is called commentAdapter. I considered collapsing the presenters into one object or a map keyed by purpose. Each one is typed to a different contract and is built with `this` as its view, so separate typed fields are the simplest shape, and naming is the only thing actually wrong.

The same numbering appears in the sibling screens, so I'll apply the same vocabulary there to keep them consistent. In the snapshot detail activity the like presenter becomes likeSnapShotPresenter, because it likes a snapshot rather than a topic. It also gets commitCommentPresenter, likeCommentPresenter, tipOffPresenter and commentAdapter. The two comment-detail activities deal with replies to a comment, so their presenters become replyListPresenter and commitReplyPresenter. In the snapshot comment detail, `likedNum1` becomes `likedNum`. In that file the commit presenter is declared further down, after `onClick`. I'll rename it where it sits rather than move it, so the change stays a rename.

The main thing to watch is missing a usage. These are private fields, apart from the public `presenter4` in the snapshot activity, and the compiler will flag any reference I miss inside the class. That one public field becomes `tipOffPresenter`. It probably has no outside callers, but I'll search the project before renaming it. Nothing persists these names and nothing reflects on them, and EventBus subscriptions work through the `onEvent` method signature, not through field names. The lazy adapters and the eager presenter initialisation keep their current timing because only the identifiers change. The view IDs accessed through synthetic properties, such as comment_recycle_view and likedCount, stay untouched.

Everything else stays as it is: the calls and their string arguments, such as the "1" type code passed to collect and tipOff here and "2" for snapshot tip-offs, the callbacks, the comments and the login checks. I'm not touching the existing `model!!` usages or the parsing of the displayed like count, because those would be behaviour changes.

Tests have nothing new to cover. A successful compile is the main guard. A quick manual pass on each screen should still confirm that liking a topic, liking a comment, posting a comment, collecting, reporting and paging through comments each reach the expected presenter. That check matters because a rename that swapped two fields of compatible types would still compile.